The helpers in MainActivity that the callback classes call have names like onNoticeDismiss$lambda$24 and onPageLoadCompleted$lambda$12. These are hard to read, search for and maintain. Each should be renamed for what it does, and every caller should still reach the same behaviour.

MainActivitySupplier is a Function0 that switches on kind and forwards to a static MainActivity helper. Kinds 0 to 4 cover dismissing, confirming and backing out of the network-error notice, plus closing the DNS update dialog and confirming it. The default kind covers page-load completion. Today the targets carry names like onNoticeConfirm$lambda$23 or showDnsUpdateDialog$lambda$30. That tells you which method they came from and nothing about what they do. It also ties them to a positional number. In the companion those helpers are exposed through @JvmName so the dollar names resolve. I am dropping @JvmName and giving each helper a plain descriptive name: closeNetworkErrorNotice, retryReInit, cancelNetworkErrorNotice, closeDnsUpdateDialog, openOfficialSiteFromDnsDialog and onPageLoadCompleted.

The kind-to-helper mapping must stay exactly the same. Only the names change. There are two onPageLoadCompleted helpers today, and the second one, called from ActivityRunnable, becomes markPageLoaded so the first can keep the clean name. ActivityRunnable, UpdateRunnable, ActivityCallback, LoadingCallback, ContextCallback, ThrowableHandler and ActivityContextSupplier all call renamed helpers, so they move together. A test should run each supplier kind and check it still fires the matching notice, dialog or page-load action.